The storage-permission dismiss callback in the MireRia scan flow still depends on the old analytics tracker and string helper, and it starts its wait through a separately built coroutine object. The rest of the app has moved to the new analytics logger. This callback should match it, so analytics stay consistent and the flow is easier to follow.

Today `DismissDialogLambda.invoke` does three things. It dismisses `activity.storagePermissionDialog` only when that dialog is showing and `ActivityUtils.isActivityAlive(activity)` holds. It then logs through `EventTracker.logEvent`, with a label from `StringCipher.xorDecode`. Finally it launches a hand-built `StoragePermissionCoroutine(activity, block, null)` on `activity.scope`. The guide fragments, the home listeners and the notification action now import `app.analytics.EventLogger` and build labels with `for__2.new__4`, so this callback is the odd one out. I'll switch it to that same logger and label helper and keep the same byte arrays.

For the launch, I'd rather use an inline lambda that calls `activity.waitForStoragePermission(block)` than keep a dedicated coroutine class. That means the activity needs such a suspend method, and `StoragePermissionCoroutine` may then have no callers left, which still needs a check. The `scope?.` null-safety and the dismiss guard stay as they are. A test should confirm three things: the dialog is not dismissed when it isn't showing or the activity is dead, exactly one event is logged per invoke, and `block` runs once permission is resolved.